Several pieces of the personal recommendations view sit behind small shared helpers whose names and numeric arguments say nothing about what they do. These cover the list's touch listener, the spacing between recommendation cards, and the layout of the loading skeleton. Nobody can tell from the view how the list reports touches, how far apart the cards stand, or how the placeholders are arranged. I want each of these written out where it is used, with the same visible result. The cache-existence check in updateDataFromCache also has to keep compiling against the cache use case.

Right now the touchEventListener setter wraps the listener in TouchEventHandlerAdapter(value, 6). The card spacing comes from a PersonalRecommendationItemDecoration. The skeleton placeholders (image, title, price, subTitle, button) are laid out by SkeletonConstraintsBlock(..., 2), passed to applyConstraints. What the integer arguments select is unclear, and that is the problem: to change the spacing or the skeleton order, someone has to dig through generic dispatch code instead of reading the view. The neighbouring views are getting the same treatment, with dispatch-style helpers replaced by explicit constraints and decorations. So I'm following that pattern here rather than giving the helpers better names.

For the touch listener, I'm writing the behaviour directly against MotionEvent.actionMasked. ACTION_DOWN and ACTION_MOVE call value.invoke(true), and ACTION_UP and ACTION_CANCEL call value.invoke(false). The lambda must return false so RecyclerView still gets the event and keeps scrolling. Consuming it would break horizontal scrolling. Two details are deliberate. MOVE calls true on every move event, so the listener should tolerate repeats. Pointer-up and pointer-down for extra fingers fall through untouched, so a second finger lifting doesn't report false while one is still down.

The spacing becomes an anonymous RecyclerView.ItemDecoration that sets outRect.right to 8.dpToPx() for every card, including the last. The existing comment still applies: addItemDecoration stacks, so initAdapter must run once per instance. The skeleton becomes a trailing lambda on applyConstraints, with ConstraintSet as the receiver. The image is pinned to the parent's top and start. Then zipWithNext over the ordered list puts each placeholder 8dp below the one above it and aligned to the parent's start. This relies on the views already having generated ids before the set is built, as the surrounding comment says, so I must keep the lambda after id generation. With zipWithNext, reordering or adding a placeholder means editing one list rather than a numbered case.

Dropping the helpers leaves the SkeletonConstraintsBlock and TouchEventHandlerAdapter imports unused, so those go. In updateDataFromCache, the early return now goes through isCacheExistUseCase.repository.isPersonalRecommendedDataCacheIsExist(). That call probably matches what the use case exposes after the accompanying changes, but I should confirm the repository property is reachable and that the early-return semantics stay as they are.

A test should pin down the touch mapping: down and move give true, up and cancel give false, and the listener returns false each time. It should check that getItemOffsets yields an 8dp right offset and nothing else. A layout test should confirm each placeholder sits below the previous one with an 8dp margin, starting at the top-start corner. Finally, when the cache check reports existing data, the coroutine should return before touching recyclerView.